On the message screen, tapping the delete icon does nothing the first time; the delete popup only appears on the second tap. Tapping the icon while the popup is open does not close it. When the screen's view is rebuilt, the five message tabs can show duplicated or blank pages. The icon should open and close the popup on every tap, and the tabs should come back correctly.

The click handler on iv_Delete flips the isShow flag. If the flag is false, it only sets it to true and returns. The branch that creates the PopDeleteMessageUtil (160 by 102 dp, built once and reused) runs only when the flag is already true. So the first tap is wasted. If the popup is dismissed some other way, such as a touch outside it, the flag no longer matches reality. I will make the popup's own state the source of truth. If pop is non-null and isShowing(), set isShow to false and dismiss it. Otherwise set isShow to true and go on to create it if needed and show it. Keeping isShow in step is cheap, and other code may still read it; that needs a look.

On the pager, setup appends five MessageListFragment instances to mFragments every time it runs. If the view is recreated while the list survives, the list keeps growing, so I clear it first. The adapter is also built on the activity's support fragment manager. These pages are nested inside this fragment, so they belong under getChildFragmentManager(). Otherwise the activity can restore stale page fragments and pages can come back empty. Tests should check that a single tap opens the popup, a second tap closes it, and that after the view is recreated there are still exactly five tabs with content.